In the girl detail screen, the two delayed-run helpers each store a method reference in a throwaway local Runnable before scheduling it. This extra local adds noise and makes small helpers harder to read. The wanted result is the same scheduling with simpler code.

Today both runDelayedAfterAd and runDelayed wrap av::Invoke in a local Runnable named r, then pass r to ThreadUtils.runOnUiThreadDelayed with a 300L delay. The local is used once and gives no extra meaning. Passing the method reference inline does the same thing: it is still a Runnable built from av at call time, posted with the same 300L delay. Nothing about when or how it runs changes. The unused String s parameter in runDelayedAfterAd stays untouched. I could merge the two helpers, since their bodies end up the same, but that would change the signatures that callers use, and I want to keep this edit small.

Callers need no change. The reference still binds av eagerly, so even a null av fails at the same point as before. A test, if any, only needs to check that the action runs once on the UI thread after the 300L delay.